When the device is offline, scrolling to the bottom of the ListmainHL list still tries to load the next page. It shows the loading footer and advances the page counters even though no data can arrive. Paging should only start when a network connection is available, so the list state stays consistent.

In onScroll, the next-page request fires when _lastItem equals m_cur_listitemcount, endOfAlbums is false, and m_cur_listitem differs from _lastItem. Once it fires, it records m_cur_listitem, makes rlay_listmainhl_footer visible, and adds 20 to m_cur_listitemcount. None of that checks connectivity. Offline, the footer appears and the counter moves ahead of the real item count. Because m_cur_listitem now equals the last position, a later scroll at that spot will not retry even after the network returns. My plan is to add the application-level isNetworkAvailable() check to the same condition, so nothing changes state unless a fetch can actually happen. The other list screens get the same guard in the same place.

I check before changing any state rather than rolling back after a failed fetch. That is simpler, and it leaves m_cur_listitem untouched, so scrolling at the bottom again once connectivity returns retries on its own. A test should check two things. Offline, reaching the last item leaves the footer hidden and m_cur_listitemcount unchanged. After reconnecting, the same scroll triggers exactly one load.